Draco attributes stored as normalized unsigned bytes (data type 2) are dropped by the importer, because it only returns curve data for 4-byte floats and 8-byte doubles. Such attributes should import as float values scaled into the 0–1 range, so that data packed this way is not lost.

At present, this branch of the importer handles data type 9 by sizing a float buffer as the byte length divided by 4 and filling it with EntityRecord.readFloatsInto. Data type 10 is read as doubles, and every other type returns null. So a normalized attribute of data type 2 never becomes a curve. That type holds one unsigned byte per value, and normalized means that byte stands for byte / 255.

The CurveData setup after the buffer is filled is the same for both cases, so I widen the float branch rather than add a separate one. The buffer length becomes the byte length divided by DracoHeader.componentSize for the data type. That helper probably needs to exist or be checked, and it has to return 4 for type 9 and 1 for type 2. For type 2 I mask each byte with 0xFF before dividing by 255f. Without the mask, Java's signed bytes would turn values above 127 into negatives. Type 2 that is not normalized still returns null. A test should check that 0 maps to 0, 255 to 1, and 128 to a positive value near 0.5, and that the tuple count matches the component count.